In a DM room, a fan can pick reply on the creator's message and type an answer. When the fan sends it, the message goes out as plain text, not as a reply quoting the chosen message, and the reply banner above the input stays open. A sent reply should quote its target, and the banner should close.

The send path in DmChatRoomViewModel builds either a DmSendMessageRequest.Text, from the non-blank input plus an optional emoticon, or an Emoticon request when only an emoticon is set. Text currently takes just the emoticon and the text, and hard-codes null as the reply target in Default. So uiData.value.replyMessageTargetId is never read here, and the backend receives an ordinary message. I am giving Text an optional targetReplyMessageId that defaults to null, so other callers keep working, and passing the current reply target into it. An emoticon sent alone still carries no target.

After sending, the reply banner should close the way sendButtonClick closes it. I call setInputFieldTopperState(null) only when a request was actually built, so a blank send with no emoticon leaves the banner alone. A test should long-press the creator's message, choose reply, type and send, then check that the backend stores a reply-text message whose chatMessageIdRepliedFor matches the quoted message's id.